AppSettingsOpener is a multi-purpose callback that still has a branch which casts its argument to SettingBottomSheet and closes it. That dependency on the bottom-sheet dialog should go, so the class no longer references it and the remaining branches keep working unchanged.

The invoke method switches on a case index. Case 0 attempts something and records any Throwable through kotlin.ResultKt.createFailure, then returns Unit. Case 1 casts the argument to SettingBottomSheet and calls close(). Case 2 treats the argument as a Function0 callback. The SettingBottomSheet import exists only for case 1. Other classes built the same way are losing branches too, for example case 3 in FailureLogSupplier, so this looks like part of a wider cleanup. Dropping case 1 and its import is the smallest edit that removes the dependency. Case 0's return and case 2 stay as they are.

Once the branch is gone, any caller that still builds this opener with index 1 will fall through to whatever the switch does for an unknown index. So I need to search the project for index-1 instantiations and remove or reroute them. SettingBottomSheet itself may then be unused, which still needs a look. A test should check that cases 0 and 2 still return Unit, and that case 2 passes through the Function0 callback it receives.